The radar map page holder still uses an unclear placeholder type, `androidx.lifecycle.g_2`, for its lifecycle owner. It also reads locations through `AppSettings.locationStore`. The rest of the app is moving to `AppSettings.settings` for location lookups and to real library types. This page should follow suit, so it compiles against the standard lifecycle API and shares the same location accessor as the other screens.

Right now RadarMapPageHolder keeps its `lifecycleOwner` field and takes its constructor parameter as `androidx.lifecycle.g_2`. That name is unclear, and it does not line up with the public lifecycle API. A comment below the field says the WebView is created on the owner's onCreate and destroyed on onDestroy, so what the holder really needs is a plain `androidx.lifecycle.LifecycleOwner`. I am changing both the field and the constructor to that type. Callers that pass a Fragment or Activity should then still fit, though I need to check each construction site to be sure. In `onPositionChanged`, the location is fetched through `AppSettings.locationStore.getLocationAt(position)`. Other screens, such as AirQualityMapActivity, are switching to `AppSettings.settings`, so I am using `settings.getLocationAt` here as well. I am not adding some other wrapper accessor, because that would split things up again.

The logic in `onPositionChanged` stays as it is. A null location is still skipped, and only a city that differs from `currentCity` reloads the map. The first call always applies, since `currentCity` starts null. The `AppSettings` import should resolve to `app.AppSettings`, but I still need to check that. A test should confirm two things. First, a position change with the same city does not trigger a reload. Second, a position that yields no location does nothing.